Several names in the app say nothing about what they hold, which makes the staff, keyboard-grid and touch-handling code hard to follow and review. Examples are the piano canvas's staff note coordinate lists (stanXXX, stanYYY), placeholder locals such as aa/aa2, xxx/yyy, ylubye/regim11 and arrOne/arrTwo, a misnamed song variable that actually holds an artist name, and bluecolor for the accent colour. These should be renamed to plain descriptive names, with behaviour left exactly as it is. The staff tests that read the piano canvas's note coordinates must keep compiling and passing against the new names.

The staff tests tap and drag on the kanvaz view at coordinates read from the piano canvas's stanXXX and stanYYY lists, indexed by note number. They then check globalcounter and which sound played. The tripled letters tell a reader nothing beyond "x" and "y". Similar placeholders run through the rest of the code. In Stan's touch handler, aa2 is the size of iksy and aa is the chosen note index. The keyboard-grid lookup uses xxx/yyy for column and row. The move handler has ylubye/regim11 for the vertical and horizontal distance from the DOWN point. JukeBox puts the artist part of a recent ID into a variable called song. None of this is wrong at runtime, but it makes the logic harder to verify.

This is a rename only. I am not restructuring these methods, even where the loops and clamps could be written more compactly, because I want the behavioural surface to stay identical. Any logic cleanup can be a separate change. I keep the existing comments, including the note that an empty iksy throws and that the exception is caught further down. The comparison bounds stay as they are: dx > 10, dy > 10, col clamped to 0..8, row to 0..5, and idic = row*9 + col. The public names stanXXX and stanYYY are referenced from other code. They become stanX and stanY, so every reader of them, including these tests, has to move together. Other call sites may exist, so I'll search the whole project for the old field names before finishing.

For the tests, only the field names change. Tapping at stanX.get(3)/stanY.get(3) should still set globalcounter to 3 and play s067. Dragging from note 5 to note 9 should land on 9. Edge taps at width-1 and 1 should select the last note and note 0. In step mode, a tap on note 4 should seek without playing s065. Passing unchanged confirms the rename kept behaviour intact.